The list and panel components' selection accessor, currently `getSelected()`, has a name that does not say what it returns. Callers use the result as a numeric position: a key into the item tables, or a value sent to the server. The name reads as if it returned the selected object. Nearby code also calls a separate `getSelectedIndex()` on the same kind of component, which adds to the confusion. I want the accessor named for what it gives back, with every caller in the screen and dialog handling updated, and no change in behaviour.

In GameScreen, every call to `getSelected()` on a selection component treats the result as a small integer position. That covers `buttonPanel`, `dialogA`, `dialogD`, `activeBox` and `bagData`. The screen-id switch passes it to `selectItem` together with `textTable`, `nameTable`, or a nested table pulled from `colorTable` or `sizeTable`. The key handlers pass it to `onItemUsed` and `showItemInfo`. Further down, it is stored in a `byte item_key`, cast to int, and checked with `containsKey` on `sizeTable`, `colorTable` and `posTable` entries. DialogManager does the same with `listPanel` and `buttonPanel`: the value becomes a key into `shopItems` and an argument to `sendPointRequest` and `sendGemAction`. None of these callers treat the value as an object, yet the name suggests one.

The confusion is real rather than cosmetic. In DialogManager, `dialogA.getSelectedIndex()` and `listPanel.getSelected()` sit a line apart, and a reader cannot tell from the names whether they differ. I want the accessor that yields the byte position to say so, so I am renaming it to `selectedIndex()`. I am leaving the existing `getSelectedIndex()` alone. It is a separate method, and merging the two is a different job that would need its return type and semantics checked first.

I considered keeping `getSelected()` as a thin deprecated delegate so I would not have to touch every caller. I am rejecting that. The callers are few and concentrated in these two classes, and leaving both names in place keeps the very ambiguity I am trying to remove. A clean rename also lets the compiler find every remaining use. So the component class itself has to change, and then every caller in GameScreen and DialogManager. That means the cases for screen ids -72, -35, -70, 36, 37, 38 and -11, the sub-cases 2 and 3, both `moveUp` paths that call `onItemUsed`, the `showItemInfo` path, and the key-lookup branches including `case 10`. I still need to search the rest of the project for other callers and for any subclass that overrides the old name, because an override would otherwise quietly stop overriding.

The return type must not change. Several sites assign the result directly to a `byte`, and others wrap it in `new Integer(...)` or `Integer.valueOf(...)` or cast it with `(int)` before a hashtable lookup. If the width or sign changed, those keys could shift. So the renamed method keeps exactly the same body and return type. I am not changing any of the surrounding logic either: the null checks on `shopItems`, `posTable` and the nested tables, and the `ar1.value == 0 || ar1.value == -1` test, stay as they are.

One edge case is the pair of near-identical `moveUp` branches. Each calls `dialogA.moveUp()` and then reads the selection, so the read has to happen after the move exactly as it does today. A rename does not reorder anything, but I will double-check that both copies are updated the same way. Another is the `-11` case, which repeats the `nameTable` call from the earlier group. It needs the same edit, or it will fail to compile.

Since the intent is zero behavioural change, a test should pin down that for a given selection state each component returns the same byte as before. Selecting an item on the affected screens should reach the same `selectItem` or `onItemUsed` table and key. The shop purchase path in DialogManager case 121 should still send `sendPointRequest` with the selected position and the matching `serverId`. A plain compile of the whole project is the first gate, because it catches any caller I missed.